Every screen that shows a loading indicator around a request pairs `showLoading2()` with `checkAndRequest()` on `BaseActivity`. The names don't say what they do, and the hide call reads like it starts a permission or network check. I want each of these spots to read as a plain show-loading and cancel-loading pair. The behaviour around requests should stay the same, and future callers should not be confused.

In the set-clean-time callback of `TodayUncleanAdapter`, the code first rejects a selected time earlier than now. It shows a toast and throws before any loading indicator appears or any request is built. Only then does it call `showLoading2()`, build a `SetCleanTimeModel` and send it. Both `onSuccess` and `onError` call `checkAndRequest()` to dismiss the indicator. On success it also shows the confirmation dialog, which leaves out the room line when the item has no house. The same show/hide pairing shows up in `UnCleanAdapter`, `JsItemDialog`, `MemberItemDialog`, `PaidBillsAdapter`, `SystemFragment`, `OrderGroupCustomerFragment` and the helpers in `BaseFragment`.

I'll switch every call site to `showLoading()` and `cancelLoading()` on `BaseActivity` in one pass. That way no screen mixes the old and new pair. I also need to fix the comment that names `showLoading2`, and the one that names `checkAndRequest`. The validation-before-loading order stays as it is, and so does the success dialog text. I still need to check that `BaseActivity` exposes both new methods. I also need to check whether anything else still relies on `checkAndRequest` doing more than hiding the indicator, for example a permission re-check. If it does, changing these call sites alone changes behaviour. A test should pin down that the indicator is shown once per request and cancelled on both success and error. It should also confirm that an earlier-than-now time never shows the indicator or sends a request.